Debug logging uses scattered throwaway tags like "ERRRRRRRRRRRRR" and "asdfg" in the alarm receiver, the home screen and alarm scheduling. That makes logcat hard to filter for the app's output. All of these messages should share one consistent app tag.

Right now AlarmReceiver.onReceive logs the alarm ID it pulled from the intent under the tag "ERRRRRRRRRRRRR". HomeActivity logs the alarm count, and Alarm logs the scheduled trigger time, both under "asdfg". Each tag was picked ad hoc, so filtering logcat for this app's messages means knowing every one of them. The fix is to log everything under one shared tag, Utils.TAG, referenced from each call site. Typing the same literal in every file would just drift apart again.

Utils.TAG has to exist in com.dranenex.banlayan.Utils.Utils, probably as a public static String, and AlarmReceiver and Alarm need the import. HomeActivity probably needs the import too, which I still need to check. The messages and the Log.e level stay as they are, including the -1 logged when the "alarm" extra is missing. There is nothing functional to test. It is enough to confirm the build compiles and that logcat filtered by the new tag shows all three messages.